For a mandate whose type is a community of heirs, the generated address block should hold the heirs' name, street, and postal code with city in their usual lines, and must not contain the literal text "null". This case needs a regression test so it stays correct.

The only change here is a new test in MainFormTablesTest. The neighbouring test just before it checks derived fields like MDT_CNameVorname and MDT_CFusszeilePDF. Setting MDT_NArt to 3 is probably the community-of-heirs type, since the name goes into MDT_CNameEhep. The form builds the address lines MDT_CAdresse1 to 6 from the entered fields. I suspect an unset part, such as a first name or salutation, can end up as "null" in a line, or the postal code and city can be lost for this type. Whether the form code needs a fix still needs a look, because no other file changes with this test.

The test sets the type, name, street, postal code and city, then reads MDT_CAdresse1 first, probably so the address gets computed. It then checks four things. Line 2 is "Muster". Line 4 does not contain "null". Line 5 is the street. Line 6 is "1950 Sion". I check only for "null" in line 4 because its exact content for this type is less settled.